The entity cache table in the EJB general panel refers to its columns by bare numbers: 0 through 4 in the constructor, in setValueAt and in isColumnDataRequired. A comment admits these must match named column constants and the order in getColumnNames, but nothing enforces it. If a column is added or reordered, combo and text editors can attach to the wrong column and edits can be written into the wrong XML element. All column references in this table should follow one definition of the column order, so that a change in order cannot leave part of the table behind. Behaviour should not change.

The EjbGeneralTable constructor installs cell editors by position. Column 1 gets a combo with "Exclusive" and "MultiVersion". Column 4 gets a combo with STR_EJB_BEANS and STR_EJB_MEGABYTES. Columns 2 and 3 share a text-field editor. In setValueAt, the same numbers choose what gets written: 0 is the entity cache name, 1 the caching strategy, 2 max queries in cache, 3 max cache size (with its megabytes, bytes and beans rules), and 4 the size units. isColumnDataRequired hard-codes 0 as the only required column. The comment above the strategy column says these positions match COLUMN_STRATEGY and COLUMN_UNITS and the order in getColumnNames, so the link is only kept by hand.

That is the weak point. The table reads position from getColumnNames, while the rest of the class assumes it from literals in several methods. If someone inserts a column or swaps two, getColumnNames and perhaps the constants change, but the literals do not. The editors would then sit on the wrong columns, and setValueAt would put, for example, a cache size into max-queries-in-cache. Nothing would fail loudly. The damage would only show in the saved XML.

My fix is to use named column constants everywhere the table uses a position. COLUMN_STRATEGY and COLUMN_UNITS already exist, going by the comment. I need a name for each of the other three columns as well, COLUMN_NAME, COLUMN_QUERIES and COLUMN_SIZE, defined next to the existing ones with values 0, 2 and 3 so the current order is kept. Before relying on them I still need to check what COLUMN_STRATEGY and COLUMN_UNITS are actually set to, and what order getColumnNames returns. With every reference going through the constants, the comment is no longer needed. I could instead look up columns by header text, but headers are display strings that may be localized, so matching on them is more fragile than an index constant. Turning the columns into an enum would mean reworking the int-based overrides such as isColumnDataRequired(int). That is too much for what should be a no-behaviour-change cleanup.

One detail: getColumnModel().getColumn takes a view index, while setValueAt and isColumnDataRequired probably get model indices. In the constructor no columns have been moved yet, so the two agree, and using the same constant in both places keeps today's behaviour. Whether user column reordering can later break that is a separate question this cleanup does not settle. The multi-branch logic under the size and units columns stays exactly as it is. Only the conditions that select the branch change.

The same pattern appears elsewhere. WorkManagerSchedulePanel sets up its icon column with getColumn(0), and it should use its own COLUMN_ICON constant the same way. Other table panels probably have similar literals, and it is worth scanning for getColumn calls with numeric arguments to find them.

A test should pin down the current mapping. It should check that the strategy and units columns have combo editors with the expected items, and that the queries and size columns use text editors. It should set a value in each column through setValueAt and check that the matching element is written: entity cache name, caching strategy, max-queries-in-cache, and the size and units handling. It should also check that isColumnDataRequired is true only for the name column. Finally, an assertion that each constant indexes the expected header in getColumnNames would catch any future drift between them.